When the premium offer screen is dismissed with its cancel button, the pager's page fragments stay registered with the activity's fragment manager. They should be removed along with the screen, so no orphaned premium pages linger behind in the activity.

Right now ProFragment builds its PremiumPagerAdapter on getActivity().getSupportFragmentManager(). That makes every page fragment the adapter creates a child of the activity, not of ProFragment. When premium_cancel removes ProFragment, its view and ViewPager go away, but the PremiumFragment pages stay attached to the activity's manager. Nothing tears them down, so they leak and pile up if the offer is shown again. The fix is to give the adapter getChildFragmentManager(). The pages then belong to ProFragment and go with it. I could instead remove the pages from the activity's manager by hand on cancel. That is more code, though, and it would miss any other way ProFragment gets removed.

I'll update the comment in onCreateView to say the pages are now children. In PremiumOfferTest, the existing cancel test already checks that pro is no longer added. I'll extend it to assert that the activity's getSupportFragmentManager().getFragments() holds no PremiumFragment after the main looper idles. That pins down the ownership. I should probably check that nothing else in the project looks up these pages through the activity's manager, since after this change they live only in ProFragment's child manager.